The print settings listeners are hard to read and maintain. They implement a spinner callback interface and call value setters that have cryptic names, so nobody can tell from the code what they hook into or what a call like isPortrait.OooOO0(...) does. The same opaque names show up across the print settings fragment and the preview activity. They should use the meaningful library names: the spinner's item-selected listener and the setter for the view model's observable values. Behaviour must stay exactly as it is.

SpinnerSelectListener implements MaterialSpinner.OooO0O0_2 and overrides OooO00o(int, Object). Based on kind, it writes to one of three fields of the owner's view model. When kind is 0, it sets isPortrait to whether position is 0. When kind is 1, it sets rightMargin to the item cast to Integer. For any other kind, it sets bottomMargin the same way. Each write goes through a method called OooOO0. From the way it is used, OooO0O0_2 is the spinner's item-selected callback and OooOO0 is the plain value setter on the live fields. The cryptic names hide that, so I am moving to MaterialSpinner.OnItemSelectedListener<Object> with onItemSelected, and to setValue.

I keep the generic parameter as Object and do not narrow it to Integer. The orientation spinner shares this class, and only the margin branches cast. Narrowing the type would break the kind 0 case or force a second class. The switch logic, the parameter checks and the cast stay exactly as they are. One thing to confirm is that setValue is the synchronous setter the old call stood for, and not postValue. These listeners run on the main thread, so setValue fits.

The sibling SpinnerSelectionListener needs the same interface rename, and CheckedChangeListener the same setter rename. PrintSettingsFragment and PrintPreviewActivity need their other helpers renamed in the same pass. Otherwise the build mixes the old and new names. A test should select position 0 and then position 1 on the orientation spinner and check that isPortrait goes true, then false. It should select Integer items on the margin spinners and check rightMargin and bottomMargin. It should also confirm that a non-Integer item on a margin spinner still throws ClassCastException, as before.